The generated Scandit SDK module prototype has small maintenance problems: an unused local in the method-call dispatcher, bare numeric property-attribute flags (4 and 0) whose meaning needs comments, and a redundant cast when storing the View binding. Tidy these with no change in how View behaves.

After walking up the prototype chain, the call dispatcher casts `thisObj` to `ScanditsdkModulePrototype` into `proto`. I need to confirm that nothing in the `switch` on `f.methodId()` reads it; if nothing does, I can drop it. One subtlety: the cast would throw if the walk ended on some other object, so dropping it also drops that implicit check. I believe the loop exists to land on this prototype type, but I should look at it. In the id lookup, `instanceIdInfo(4, id)` needs a comment to explain that 4 is Rhino's permanent flag. Passing the inherited `PERMANENT` constant says the same thing directly. Likewise, the non-Proxy branch of the setter passes 0 to `defineProperty`, which is `EMPTY`.

The values do not change, so attributes stay identical. Storing `value` into `proto.API_View` needs no `(Object)` cast, since the field is probably already `Object`. A test should pin down three things: View still resists deletion, assigning a Proxy replaces the cached binding, and assigning anything else defines a plain, deletable shadowing property on the object.